The post detail screen creates three MediaPlayer instances every time it opens. They are released on destroy but otherwise sit idle and hold native media resources. The screen should stop allocating these players while audio and video playback keep working as before.

The activity declares three final fields, mediaplayer, mediaplayer1 and mediaplayer2. Each one is built with new MediaPlayer() as the activity is constructed, and onDestroy releases all three before it releases player. Every MediaPlayer takes native resources as soon as it exists. If nothing ever gives these a data source or starts them, opening the screen costs allocation for nothing. Before I delete them I still need to search the rest of the file to confirm no method touches these fields. If some old audio path does use one, I would have to move that path over to player instead of keeping a stray instance around.

The fix is to delete the three fields, their release calls in onDestroy, and the android.media.MediaPlayer import. The player release block, which is null-checked and wrapped in try, stays as it is. I choose removal over lazy creation because there is no caller to create them for. A test should open and close the post screen several times and check that playback through player works and that nothing crashes on destroy.